The deck panel no longer lines up with the controls it drives. It still reaches for the search bar, the loop buttons, the pitch switch and the cue point buttons through member names and calls that those classes probably no longer offer. So the panel does not build, or it calls the wrong things. Each deck should again move its progress bar, clear loop state on unload and after saving, pick time stretching or plain pitch by the switch's mode, apply cue points saved elsewhere, and refresh its progress after jumping to a file's start point. Behaviour must stay as it is today.

SoundPlayerPanel wires up a BarSearchPanel, loop buttons, a pitch switch and a list of cue point buttons. It then talks to each of them directly. Right now it reads the bar through a field called barSearch and moves it with setProgress. It clears the beat loop with reset in one place and resetState in another, and clears the out-loop with reset. It reads buttonPitchSwitch.mode as a bare field. It pushes a saved cue into a button with setPosition. After a load lands on the start point, it refreshes the display with updatePosition(true). These are probably the names the collaborator classes had before their interfaces were tidied up, and the panel has fallen behind.

I'm moving every call site to the names the collaborators use now. The bar comes from barSearchPanel.bar_search and gets its value through setPercent. The value is still positionInPercent, which stays 0 unless fullLength > 0. The pitch mode is read through getMode(), and mode 1 still sends the value to player.setTimeStretching while anything else still calls player.pitch. The cue button's call becomes setCuePoint. This fits better anyway, because setPosition now lives on WaveformController, where it sets the position that resolvePosition keeps during frame searching. That is a different idea from a cue point. The start point refresh goes through updateProgress(true). I still need to check that this method exists on the panel and does what updatePosition did.

The loop buttons need the most care. The unload path and the post-save path each cleared the beat loop through a different method, reset and resetState. Both now go through one deactivate(), and the unload path keeps its null check. For buttonLoopOut I'm using deactivateLoop() instead of a generic reset. I should confirm that deactivate really ends an active beat loop and resets the button's look, the way both old calls did. If one of them did more than the other, folding them together could change what happens after saving ID3 data. The post-save branch still calls updateState on buttonLoopIn and buttonLoopOut before the beat button, and I'm leaving that order alone.

I'm not adding adapters or keeping the old names as aliases on the collaborators. The panel is the only consumer I'm changing here, and aliases would leave two ways to do the same thing. Making the panel follow the current names is the smaller and clearer fix. Other callers of these buttons and of the bar may need the same treatment, and I should search for them.

A test should check several things. Playback drives the search bar to the expected percent, and a zero-length file leaves it at 0. Unloading deactivates both the beat loop and the out-loop. Mode 1 routes tempo changes to time stretching, and any other mode routes them to pitch. A CuePointSavedEvent for the loaded archive file updates the matching button, while one for another file is ignored. When no first cue or beat loads and the time is at or before the start point, the player jumps to the start point and the progress display refreshes.